The data view model's fields and accessors have misleading names. getLedMaps returns light show cues, getLightMaps returns selfie cam messages, and getScoreMaps returns trivia games. Anyone reading the tests or callers misreads what each map holds. The names should match the feature each map serves.

In CUEDataViewModel the three LiveData maps are typed by what they hold: Alert entries built by LightShowMapper, CueMessage entries built by SelfieCamMapper, and TriviaGame entries built by TriviaGameMapper. Yet they are exposed as ledMaps, lightMaps and scoreMaps. The mappers and repositories are also held under unrelated names like toneMapper, scoreMapper, demoRepository and scoreStorage. I'm renaming the accessors to getLightShowMaps, getSelfieCamMaps and getTriviaGameMaps, and the private fields to match their types. That is clearer than a comment or a deprecated alias, because the old names would stay a trap. Behaviour stays the same: same maps, same keys.

Every caller has to move with it. In this test that means the data-ready await in setup, which now waits on the light-show and trivia-game maps, and the lookup of game "1590847". The others are CUEViewModelFactory's bindSources call, the CueDataJobsTest wait and assertions, and the DrawerScreensTest and TriviaScreensTest waits. I still need to look for remaining callers elsewhere. The existing assertions on keys and trigger offsets should pass unchanged.